The dependency wiring and the database accessors use names that do not match what the objects do, and this keeps causing confusion. `movieDao()` returns the programme (EPG) DAO, and `programmeDao()` returns the watch-progress DAO. `seriesDao()` gives saved items. The EPG preferences store is called `SettingsSyncer`, the VPN settings store is called `AppStore`, the profile list store is called `ChannelListStore`, and the WireGuard connection is called `TunnelManager`. Wiring these by name alone is how mistakes happen. I want every accessor and class to be named for what it actually provides, with no change in behaviour, and with the tests and fixtures updated to match.

The provider switch in this component builds each dependency by index. Several of those entries read as wrong even though they behave correctly. Entry 14 builds the EPG repository from `database.movieDao()` because that accessor returns a `ProgrammeDao`. Entry 28 builds `WatchProgressRepository` from `database.programmeDao()`, which returns a `WatchProgressDao`. Entry 31 builds `SavedItemRepository` from `seriesDao()`. The preference and VPN classes have the same problem. `SettingsSyncer` is the store handed to the EPG syncer. `AppStore` is what `VpnConfigRepository` takes. `ChannelListStore` backs `ProfileRepository`. `TunnelManager` is the WireGuard side that `VpnRouter` pairs with `OpenVpnConnection`.

Nothing is broken at runtime. The cause is a naming layer that has drifted away from the types. The worst case is `programmeDao()`, because a reader who sees it naturally expects the `ProgrammeDao` and instead gets watch progress. Anyone adding a new provider entry will probably reach for the wrong accessor. The casts like `as SettingsSyncer` make it worse: they look like checks, but they only repeat the misleading name.

I will rename in place and leave the provider indices and the graph shape alone. One alternative is to add correctly named accessors beside the old ones, or to keep type aliases. That would leave two names for each thing, and `programmeDao` would stay ambiguous during any transition because it has to move from one DAO to another. A clean rename is better. On `IptvDatabase` the accessors become `streamDao`, `programmeDao`, `savedItemDao` and `watchProgressDao`, each matching its return type. The `_Impl` backing fields move in step (`streamDaoField`, `watchProgressDaoField`, and so on) so the lazily built instance still maps to the right accessor. The stores become `EpgSettingsStore`, `VpnSettingsStore` and `ProfileListStore`, and `TunnelManager` becomes `WireGuardConnection`. The `SavedItemsDatabaseHolder` type becomes `SavedItemDao`. The query helper classes imported by the impl also get descriptive names.

The order of the `programmeDao` swap is the one edge case that matters. If the old `programmeDao` is renamed to `watchProgressDao` but some call site is not updated, the code will still compile against the new `programmeDao` only if the expected type matches. Because the two return types differ, a missed site should fail type checking rather than silently bind the wrong DAO. I still want to check each site by hand. The provider variables carry stale local names, such as `favoritesDao` for watch progress and `historyDao` for saved items. The provider fields also keep stale names, such as `profileStoreProvider` for the VPN store and `syncLocalStoreProvider` for WireGuard. I can leave those for now to keep the scope tight, but they are worth flagging.

Several other places need the same renames. The settings screen test constructs `VpnConfigRepository`, `EpgSyncer`, `VpnRouter` and `ProfileRepository` directly. The guide fixture builds `EpgSyncer` and `SavedItemRepository`. The database test pulls each DAO by accessor. The class files themselves also have to be renamed, and probably any remaining imports elsewhere in the project still need a look.

Tests should pin down the mapping from each accessor to its DAO. The database test already exercises programme upsert and purge through `programmeDao()`, saved items per profile through `savedItemDao()`, and watch progress through `watchProgressDao()`. Once those pass against the renamed accessors, the mapping is confirmed. The settings and guide fixtures compiling and running is enough to cover the renamed stores and `WireGuardConnection`.